The camera capture screen does not build as it stands. The fragment is not set up so that dependency injection works without the build-time bytecode rewrite. It also reads the current camera through an access path the view model probably no longer offers. It should compile, receive its injected dependencies, and still report the DEFAULT or WIDE lens correctly.

CameraCaptureFragment is marked @AndroidEntryPoint but extends Fragment directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the annotated class has to extend its generated base, Hilt_CameraCaptureFragment, or injection, including the viewModel delegate, is never wired up. I'll switch the declared superclass to the generated base. The generated class itself extends Fragment, so lifecycle calls and requireContext keep working unchanged.

In the block that picks CameraLens, the code compares viewModel.currentCamera with CameraIds.getDefaultCameraId. The view model probably exposes the current camera through a getCurrentCamera() function instead of a readable property, so I'll call that. The comparison stays the same: the default ID gives DEFAULT and anything else gives WIDE. I still need to check that getCurrentCamera returns the same ID type that getDefaultCameraId returns. Otherwise the equality check would always fall through to WIDE. A test should launch the fragment under Hilt and confirm that the default camera maps to DEFAULT and any other ID maps to WIDE.